The all-photo picker's binding exposes its views as single-letter fields (a, b, c, d), so the screen code and the vault test read as opaque. Give those fields descriptive names so callers can tell the list, back image, batch button and title apart.

Today FragmentAllPhotoBinding stores the image, recycler list, hand text view and title text view in fields named a, b, c and d. AllPhotoActivity wires the back listener on a, the adapter and paging scroll listener on b, the batch button text, alpha and click listener on c, and the title on d. VaultTest reaches into the picker with p.binding.b to click a row's loading view. Nothing is broken, but every reader has to map the letters back to views by hand. I'm renaming the fields to imageView, recyclerView, handTextView and titleView, and keeping the constructor signature, so construction doesn't change.

This is a pure rename, so every reference to the old fields has to move with it. That covers the activity, the vault test's row lookup, and probably other files that use this binding, which I still need to check. The existing vault test is enough to confirm the rename. It should still find the picker's list by its new name and click the first row.